The slideshow screen's pager and close button have generic identifiers ("pager", "button") that say nothing about which screen they belong to. Give them descriptive identifiers, as the article pager is getting, while the screen behaves exactly as before.

The slideshow fragment collects the view model's state. On a `UIState.Data`, it casts the data to `SlideshowUIData` and sets a `SlideshowAdapter` built from `slideList` on `binding.pager`. In its binding setup it makes the pager horizontal and has `button` call `navigateUp()`. Those binding fields are generated from the layout's view IDs. When the layout gives these views descriptive names, the generated fields change, so every reference in this fragment has to move with them or the build breaks. The article pager fragment is getting the same kind of rename (`viewPager` to `viewPagerArticle`), so I am following that pattern rather than keeping the generic IDs.

This is only a rename. The null-safe binding access, the horizontal orientation, the cast and the navigate-up handler all stay as they are. I still need to check the slideshow layout and any other code that uses these IDs. A test should confirm three things: the pager is horizontal, the adapter is set when a `Data` state arrives, and tapping the close button navigates up.